When a sender pays from their wallet balance for the payment that confirms a loading, the balance is debited, but nothing ties that payment to its order. The order should come out of it paid and delivering, with its payment marked complete. Today nothing stops the same order's total from being asked for and paid again, so the sender can be charged twice for one order. A second balance payment for an order that is already paid must be refused. The balance must stay as it was and the payment page must stay open, so no money is taken twice.

The current test builds a wallet with 20.00, adds an unpaid sender-pay record of 13.00 that belongs to no order, and opens the payment page with type_intent "12". It enters the password and checks only that the record turns "paid" and the balance drops to 7.00. That covers the debit and nothing else. The record carries no orderId and no flag, so the backend has nothing to update on the order. It also has no way to notice that the order was already settled. The paid order never reaches delivering, and a repeated confirmCollectPay record for the same order would be debited again.

The fix belongs where the balance payment is handled. A sender-pay record with flag "12" and an orderId is the loading confirmation. When it is paid, the order it points to should move to status "5" with payCompleteFlag "1". Before debiting, the handler should look at that order. If payCompleteFlag is already "1", it refuses and takes nothing. I prefer checking the order over checking the individual payment record. A fresh record for the same order has status "unpaid", so only the order knows it has been settled. On the app side, a refusal has to close the progress dialog and keep indent_payActivity open rather than finishing it as a success would. That path probably needs a look to confirm it handles a failure answer that way.

The test should reuse one order, a type "4" order with noPay "1" and payCompleteFlag "0", and pay for it twice through the same page flow. I am splitting record creation and the page-driving into small helpers so the second attempt reads like the first. One detail matters there. The password dialog from the first payment is still the latest dialog, and it still has icv_1 on it. So the wait for the second dialog must require a dialog different from the one that existed before the click, or it would type into the stale one.

The test should pin down four things. After the first payment the record is "paid", the balance goes from 30.00 to 17.00, and the order is status "5" with payCompleteFlag "1". After the second attempt, the latest dialog is a ProgressDialog that is no longer showing. The balance is still 17.00. The payment activity is not finishing. Starting from 30.00 keeps enough money for a second debit, so a refusal cannot be explained by a lack of funds.